In a two-leg knockout tie, the second leg decides the winner from that match's score alone. The first leg's result is ignored, and so are away goals. The decision should use the aggregate over both legs, with away goals counting double. Penalties should come only when that aggregate is level.

Today Match keeps a single byte, firstLegScore. The code that sets up a second leg writes it twice in a row, first from pairBuf[3] and then from pairBuf[2], so only the second value survives. Nothing reads it when the winner is picked. GameScreen compares homeGoals with awayGoals and falls back to the penalties. I'll make firstLegScore a two-byte array. Slot 0 holds the first-leg goals of this match's home side and slot 1 those of its away side. The caller then fills both slots, 0 from pairBuf[3] and 1 from pairBuf[2].

Rather than inline the arithmetic at each call site, I'll add a static lead() on Match. Outside a second leg it returns homeGoals minus awayGoals. In a second leg, first-leg goals of this match's home side were scored away, so they count double: homeGoals + 2·firstLegScore[0] − 2·awayGoals − firstLegScore[1]. The winner choice then tests lead() > 0 or < 0, and only a zero goes to penalties. The array must be created at declaration so that callers never index null. Tests should pin down that an aggregate win, an away-goals win and a truly level tie each resolve correctly. A first leg must still behave as a plain single match.